When a seal bitmap is set on a StickerView that has never been laid out, for example one shown for the first time, the seal can end up at the wrong size or position. It should always appear centred at a third of the view's width, however early the bitmap is set.

Right now setBitmap stores the bitmap and posts a runnable. That runnable computes a rect a third of getWidth() wide, with height from the bitmap's aspect ratio, centres it and invalidates. The post assumes layout finishes before the message runs, but a view shown for the first time may have no size yet. getWidth() then returns 0, so sealRect collapses to a zero-size rect at the origin and nothing places it again.

Instead of posting and hoping, I'll treat an empty sealRect as meaning "not yet placed". setBitmap clears the rect and tries to place the seal at once, and onSizeChanged tries again. Placement skips when there's no bitmap, when the width is 0, or when the rect is already set, so a later resize won't snap back a seal the user has already moved. Other callers of sealRect probably need a look to confirm they handle an empty rect before the seal is placed. A test should set a bitmap before layout and check that the seal is centred once a size arrives.